Calling isClosed on a pooled connection handle, or on a statement or result set it handed out, fails with the closed exception once the handle has been closed. JDBC callers use isClosed precisely to check for this state, so it should return true instead. Also, getResultSet after an update should return null.

Today isClosed in BaseConnectionWrapper calls realConnection.isClosed() directly. BaseResultSetWrapper does the same with realResultSet. After close or doClose clears the real object, that call hits a null and lands in the NullPointerException catch, which probably turns it into the closed exception like every other method. I want a null real object to mean "closed" and return true, with a real object still asked directly. I'd rather check for null up front than return true from the catch block, because the catch would also swallow a NullPointerException thrown inside the driver and misreport it as closed. The class comments need to say that isClosed is the exception to the closed rule.

The statement wrapper probably has the same isClosed shape and needs the same guard. That still needs a look. Its getResultSet must pass through a null from the driver rather than wrap it, which also needs checking. The test should pin three things. After executeUpdate, getResultSet is null. After handle.close(), both handle.isClosed() and the dependent statement's isClosed() return true. Calls such as executeUpdate and createStatement still fail with the closed exception.